Several fragments keep a Handler field with a meaningless numbered name (handler5, handler6, handler12, handler20, handler24 and so on). The name says nothing about what the handler does. In AchievementStatisticsFt, for example, it defers summary loads and polls for rootView. Readers have to trace every use to learn its purpose. These fields should have descriptive names that say what they are for, with no change in behaviour.

In AchievementStatisticsFt the public field handler5 is a Handler built on the constructing thread's looper. It has three uses. It posts a delayed loadSummary(dataType) after the rank text is set. It drives the setUserVisibleHint runnable, which calls loadSummary once rootView exists and otherwise reposts itself every 100 ms. It is also cleared with removeCallbacksAndMessages(null) in onDestroy. Each of these uses comes down to loading the summary, so I'm naming it loadHandler. The comment at the postDelayed call mentions the field by name, so that comment changes too. The other fragments get refreshHandler, because their handlers trigger autoRefresh or the first refresh. Alongside this I'm renaming the numbered Bundle locals in ChildRemindFt.

This is a pure rename. The timing, the 100 ms retry, and cleanup in onDestroy rather than onDestroyView all stay exactly as they are. The field is public, so other classes may reference handler5 directly. I still need to search the project for outside references and update them, or the build breaks. No new test is needed. The existing behaviour to confirm is that summary loading still happens after the visible hint and that nothing runs after onDestroy. A compile across the project is the real check.